Tests that check how screens react to a failing ERP gateway each set up the failure by hand. They reach into the stub server's private handler maps by reflection and then restore them. The admissions test and the login test do this in two different ways. I want one shared way for any test to make a named call fail while a body runs, with the original behaviour restored afterwards, so these tests stay short and consistent.

In AdminErrorPathsTest, the admissions error test reads the private "handlers" map of ErpServer by reflection. It removes the entry for PREFIX + "admAdmission" so the gateway answers 404, and it puts the entry back in a finally block. SchoolAndLoginTest works differently. It reads "openHandlers" to save the login handler, then registers a replacement through server.onOpen that throws, and restores the saved handler later. The two tests copy the same reflection boilerplate but produce different kinds of failure.

I'll put a helper in the ErpTest base class that takes a call name and a Runnable. It removes that call from both "handlers" and "openHandlers", runs the body, and in finally puts back only the entries that actually existed. The null check matters because a call usually lives in only one of the two maps, and putting back a null would leave a bogus entry. Clearing both maps means a caller doesn't need to know whether the call is authenticated or open. Removing the entry, rather than installing a throwing handler, gives the 404 a real failing server would return.

Both tests then become a single call that wraps their existing body. Their assertions about the toast and dialog stay the same. The reflection and Map imports, plus the ErpServer import, can go from AdminErrorPathsTest and SchoolAndLoginTest. The login test should still pass when login answers 404 instead of throwing, and that is worth confirming.